The chat layer has no shared place where the app can set the style its avatars use, so there is nothing that screens rendering chat avatars could read. Add one, reachable without a manager instance. Leaving it unset should mean avatars show nothing.

Today `ChatManager` keeps a `private companion object` with `CHANNEL_TYPE`, `MESSAGE_PAGE_SIZE` and the `channelSort` ordering by `lastMessageAt`. Nothing outside the class can reach it, so there is no static home for a chat-wide setting such as the `AvatarStyle` from the Stream SDK. I could pass a style through the `ChatManager` constructor. But views that draw avatars probably do not hold the manager, so a companion-level value is simpler to reach. I will make the companion public and mark each existing member `private` one by one. That way the channel type, page size and sort stay internal, and only the new setting becomes visible.

The setting is a nullable mutable property that defaults to null. Its doc states that null means avatars show nothing, which matches the wanted behaviour when no style is set. Because it is global mutable state, it has to be set before any chat view reads it. Where it gets assigned and read still needs a look. A test should check that the value starts as null, that it keeps a value once assigned, and that the three existing constants stay inaccessible from outside the class.